The dp-to-pixel conversion used by this conference tab screen, and by several sibling activities, still comes from the app-local ScreenUtils2 helper. The display-conversion calls should instead come from the shared app.util.DisplayUtils helper, so one helper serves the whole app. The 20 dp search icon must keep exactly its current size.

Right now ConferenceListTabActivity sizes its actionView by calling ScreenUtils2.dpToPx(20) for both width and height. It then gives the view the ic_new_class_search background and a click listener that opens search. The same ScreenUtils2 calls (dpToPx, sp2px, dip2px) appear in ConferenceListActivity, PPTActivityExtend, ConsultDoctorActivity, ConferActivity and a few others. The aim is to stop depending on ScreenUtils2 and go through the shared DisplayUtils in app.util. For this file, that means swapping the import and the two dpToPx calls. The literal 20 and everything else in the setup stays as it is.

I'm moving each call site across rather than making ScreenUtils2 delegate to DisplayUtils. A delegating wrapper would leave two entry points for the same job. Some sibling files are also moving from DoctorUtils to AppNavigator, and that belongs to the same cleanup. I still need to check that DisplayUtils.dpToPx takes a single int with no Context and rounds the same way as before, or the icon size could drift by a pixel. A check should confirm that the icon measures 20 dp on a couple of screen densities, as it does now.